In the service main screen's tab setup, some local names mislead the reader. The boolean read from the "aged_detail" extra is called just `f`, and the string read from the "AgedDetail" extra is called `agedID` even though the extra is named for a detail. These should be renamed to say what they hold, so the tab logic reads correctly. Behaviour must not change.

Right now the setup reads the "aged_detail" boolean into `f`. When it is false, it always adds the service tab at index 0. If the "AgedDetail" string extra is non-null, it also passes that value to AgedPersonDetailFragment.newInstance and adds the aged-person tab. Calling that value `agedID` claims it is an identifier, but the extra key says it is a detail. Whether it is really an id or a serialized detail probably needs a look at newInstance, so I'll name it after the key and assume nothing more. I'm renaming `f` to `isAgedDetail` and `agedID` to `agedDetail`. I'm not renaming the extra keys, because callers pass them and changing them would break those callers.

This is a pure rename that goes with similar clean-ups in other activities. The extras, the null check and the tab order all stay as they are, and so does the existing quirk where "aged_detail" = true builds no tabs. A test only needs to show that the tab list is unchanged for each combination of extras: service tab only, service plus aged tab, or no tabs.